The theme's colour helpers have numbered names such as getSchemeColor8, so reading a call site tells you nothing about the colour it gives. The passenger chip label and the other components that use these helpers should use names that describe the actual colour, so UI code is easier to read and review.

PassengerChipLabel draws the text "مسافر" in white when chips?.key equals "passenger_chips". For a null chips or any other key it uses MaterialTheme.colorScheme.getSchemeColor8(), and its KDoc names that same helper. The number hides what the fallback looks like. The theme is being moved to descriptive helper names, and the colour behind scheme colour 8 is getting the name getNearBlack. So this label swaps both the import and the call over. The condition and the white highlight stay as they are, and the KDoc should name getNearBlack as well.

I could leave the old names as aliases, but then the codebase would have two vocabularies. Renaming at every call site in one pass keeps things consistent. The sibling PassengerChipIcon, VehicleChipIcon, VehicleChipLabel, the clock and time-picker code, and the supervisor box all move together. Some comments elsewhere still say "scheme colour 7" and probably need updating. The result should look exactly the same. The useful checks are that the project compiles with no getSchemeColor references left, and that a null chips still renders in the near-black colour.